When the system recreates the screen while the shapes sheet is open, for example after a rotation, the fragment manager brings the sheet back as a fresh instance. That instance was never given a listener. Moving its size slider probably then fails, because the sheet tries to report to a listener that is not there. The restored sheet should open and its controls should be usable without crashing. The sheet should stay on screen, even though nothing hears the changes. Users who rotate mid-edit should not lose the app.

Today the shapes sheet gets its listener only through setListener, called by whoever creates it. The existing test covers that path. It sets a listener, shows the sheet on a RecipeActivity, and checks that shape, opacity, size and colour reach the listener in order and that picking a colour dismisses the sheet. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor. setListener is never called again, so the listener field is probably null. Any control that reports a change then probably dereferences null. I still need to look at each callback in ShapesDialog and guard every place it calls the listener.

I could have the restored sheet dismiss itself, or have it find a listener on its host in onAttach. Dismissing throws away a sheet the user had open. Looking up the host assumes every caller implements the listener interface, which I can't count on. The smaller promise is that a restored sheet stays open and its controls do nothing instead of failing. The caller can set a listener again if it wants one. I also need to check that picking a colour on a listener-less sheet still dismisses it as before and doesn't skip the dismissal along with the report.

In the test I build RecipeActivity through an ActivityController so I can call recreate. I show the sheet under the tag "shapes", recreate, idle the main looper, and look the fragment up by that tag. The test should assert that the restored sheet is not the same instance as the original, so it really exercises restoration. It then sets the shapeSize SeekBar's progress to 40 and asserts the sheet is still added. Both tests need the same recording listener, so I move its construction into a small private helper that takes the list to record into. The first test keeps its behaviour and expectations.